The payment details screen of the payment history shows only the payment as a whole. For multi-line accounts it cannot say how a payment splits across devices. What is missing is each line's subtotal, taxes (USF, E911, OST, RCRF and the like), discounts (multi-line, employee, Lifeline, ACP and others) and total. The backend already offers a per-payment breakdown, but the app neither asks for it nor reads it. Customers should be able to open a payment, expand a device and see that device's figures. The details screen should still open when the breakdown cannot be fetched.

Today this file holds two answer shapes: the stored customer profile and the payment history answer, ResponsePaymentHistoryV2. That second one carries the orders, whose parcelable fields the details fragment receives as "PaymentTransaction". Nothing in the library models the answer for one payment's lines, so the app cannot parse a per-device breakdown even after fetching it. The first need is a type for that answer. It should sit beside the payment history answer, since it is part of the same feature, and the header comment at the top of the file should mention it.

I am shaping it the same way as the others: a status block plus a response that holds a list of transactions. Each transaction has a device, identified by its min, and a transactionTotal. It also carries nested taxes and discounts objects, the shared TaxItems list, and the mandatory and other tax totals. Every class ignores unknown properties, so new backend fields will not break parsing. Every amount defaults to 0.0 rather than null, so the adapters can format values without null checks. Transaction and its parts must be Parcelable through @Parcelize. The activity passes the list as an ArrayList into the fragment's Bundle with putParcelableArrayList, so a plain list or a non-parcelable type would not work. I considered adding the lines to ResponsePaymentHistoryV2.Order instead. That would be wrong, because they come from a separate request made per order, not from the history call.

Elsewhere, PaymentHistoryV2Activity starts a request when an order is tapped and parses the result with an ObjectMapper set to tolerate unknown fields. It then opens the details with the lines, or with null when the request fails or the parsing throws. PaymentHistoryDetailsV2Fragment fills the device breakdown only when the lines are non-null, so a failure still shows the order. A new fragment reads the same "PaymentTransactionDetails" argument and treats null as an empty list. The request class and the adapters are other files that still need a look.

Edge cases: a response with no response block, or no transactions inside it, must give null lines rather than crash. Discount or tax keys that are missing must come out as 0.0. A test should deserialize a sample JSON into this type and check each tax and discount field, the device min and the totals. It should also check that unknown keys are ignored. Finally, a Transaction should come back from a Parcel equal to the original, so that the Bundle handoff keeps every amount.